In DES, encryptFile and decryptFile wrap the file read in a try/catch that only rethrows the same exception. That block does nothing, and it makes the two methods harder to read than the plain read loop they contain. Simplify the file reading in both methods. Behaviour and the exceptions callers see should stay the same.

Both methods declare a null BufferedReader, then open it over a FileReader on docname inside a try. They append each line to inputString, close the reader, and catch Exception only to throw it again. The catch does no logging, wrapping or cleanup, and the close sits inside the try, not in a finally. So the construct has no effect beyond indentation. The methods already declare throws Exception, so dropping the try changes nothing for callers: exceptions from opening or reading the file propagate exactly as before.

I'll make the same edit in both methods, keeping the line concatenation and the close call as they are. I could switch to try-with-resources so the reader also closes on error. That would be a behavioural change to resource handling, though, and I'm keeping this a pure cleanup. Nothing after the read, from encryptString or decryptString onward, changes. A test should check that a round trip through encryptFile and decryptFile gives the same output as before, and that a missing file still raises the same exception type.